Several commands in the sensor operations class send empty payloads. Reading device info, toggling history storage, setting temperature and humidity alarm thresholds, and reading history data all send nothing the device can parse, and password authentication fails because its header is empty. The `isOpen` flag for history storage is also ignored. Each command should carry its proper header, its lock fields and its parameters so the device acts on it. This class also has to build against the relocated shared utilities (encryption/CMAC, AES, logging) that the rest of the SDK now uses.

Right now several request builders in SensorOperate start from an empty byte array. readDeviceInfo passes an empty array to addRequestHeader with 0x00000008. Both switchHistoryDataStore overloads do the same with 0x00000009, and the javadoc even says isOpen is "not included in the request". setHtWarnSetting and readHtHistoryData also begin from an empty array before their temperature and timestamp handling, which probably tries to write into it. sendPassword is plainly broken. It copies six bytes out of an empty oldTime into tempContent, so System.arraycopy throws before anything is sent, and authentication cannot complete.

The two lengths that are visible already suggest the frame layout. readDeviceInfo hands 8 to addRequestHeader and switchHistoryDataStore hands 9, which are the full sizes of the frames those commands need. Each frame starts with a six-byte header: a command id, a zero, a payload length, then three zeros. Next come lockState and lockEnabled, then the command body. I'll fill each array with that header and body: 0x08 with length 2 for device info; 0x09 with length 3 for history storage; 0x01 with length 0x0A for the password; 0x0B with length 0x0A for alarm thresholds; 0x0C with length 6 for history reads. Since every size is fixed, I'd rather state the frames as literal arrays than add a generic frame builder in this class. Each one then reads like the command it sends.

The body depends on the command. readDeviceInfo has no lock arguments of its own, so I put 0xFF in both lock slots, the same (byte) -1 default the short switchHistoryDataStore overload already passes. switchHistoryDataStore finally puts isOpen in its last byte, 0x01 for store and 0x00 otherwise, and the javadoc gets corrected to match. setHtWarnSetting reserves eight zero bytes after the lock fields for its four thresholds. readHtHistoryData reserves four zero bytes for the seconds timestamp it computes from System.currentTimeMillis. The code after each array presumably fills those slots at fixed indices, and I need to check that those indices match the new sizes.

The password frame needs care. tempContent is sized as password.length() + 6 + 2, but the length byte is fixed at 0x0A. That equals the two lock bytes plus eight password characters. For any other password length the declared length and the real frame disagree. I'll look at how callers handle password length before relying on this, rather than let the mismatch go unnoticed.

The other half of the work is the utility move. AESUtil, LogUtil and SensorEncryptUtil no longer come from com.valnora.sensor.ble.utils. AESUtil and the encryption helper now live in com.rennotia.industry.utils, with the helper renamed IndustrySensorEncryptUtil. LogUtil now lives in com.melrelix.radar.utils. Here that means new imports and replacing the two performCMAC8 calls: one in the password-signing path and one in the response-building path near the end of the class. The auth progress classes, CipherUtil, the v3 SensorOperate and the scan manager make the same move. That includes SensorUtil becoming RadarSensorUtil, but this class doesn't use it. Any remaining reference to the old package will fail to build, so I'll search for it.

Tests should check the exact bytes for each command. They should confirm the command id and length byte, the lock bytes in positions six and seven, and the isOpen byte following them in switchHistoryDataStore for both values. For readDeviceInfo they should check 0xFF in both lock slots. sendPassword should build its frame without throwing. The setHtWarnSetting and readHtHistoryData arrays should have their threshold and timestamp slots filled at the expected offsets. A check that performCMAC8 through the renamed helper gives the same signature as before would also catch a broken move.